The feature initializers log JSON decoding failures through several different logging helpers, each with its own import and package. InboxFeature still calls LoggerExtensions. Every feature should log these failures through the same shared logger, so behaviour and maintenance stay consistent.

In InboxFeature, parseParams decodes the JsonElement into InboxData. When that throws a SerializationException, it logs a message built with MessageUtils.concat, naming the companion's class and the exception message, through LoggerExtensions.log, and then rethrows. The other feature initializers are being moved onto the same logging entry point from a mix of LoggerExtensions, dk.Logging and others. Leaving Inbox on the old helper would keep one more caller alive and block retiring it.

The smallest correct step is to change only the import and the receiver of the call. The method name log, the arguments (logger from the resolver, the message, null, an empty Object array, 6) and the rethrow all stay as they are. That keeps the log output and the exception flow identical. I need to check that the shared logger exposes log with this signature, since some files call logError or error instead. A test should feed invalid JSON and confirm that the SerializationException still reaches the caller and that one log entry is written.